The Kotlin help-center and feedback screens reach `UserInfoUtils` through Java-style calls like `isLogin()` and `getUserInfoEntity()`, and the splash screen uses `Modifier.Companion` and throwaway locals. I want these written in idiomatic Kotlin, with the customer-service link behaving exactly as it does now.

The customer-service click handler in `ModuleSettingHelpCenterActivity` builds a URL from `USER_SERVICE_URL`, the app name and the application id. When the user is logged in, it appends "&desc=" with the phone and id, unencoded. It reads that state through explicit getter calls on `UserInfoUtils.getInstance()`. Kotlin exposes those getters as properties, so I will use `isLogin` and `userInfoEntity` instead. This is syntax only: the same accessors run, and the URL and the ARouter navigation stay identical.

The same click handler exists in the Detail, Sub and Opinion2 activities, so I will change all four together to keep them consistent. The splash composable gets the same tidy-up: plain `Modifier` replaces `Modifier.Companion`, and the ARouter builder is chained straight into `navigation()`. A test should check that logged-in and logged-out users still get the same URL, including the unencoded "phone(id)" suffix.